The app-open ad manager reports each load result as a MessageEvent, but it posts through a dispatcher and a lint-suppression annotation that do not match the rest of the app. The fragments and activities register and post on the greenrobot EventBus, so these results probably never reach their subscribers, and the file may not compile against the current dependencies. Results should go out on the same bus the subscribers use, with the standard Android lint suppression. The manager's load state and restore flag should also match the names the rest of the code probably expects.

Today AppOpenAdManager posts its ad results with `EventDispatcher.getDefault().post(...)` from `bus.EventDispatcher`, and it marks `loadAd` with `@LintSuppress("VisibleForTests")` from `lint.LintSuppress`. Both names are unclear. The neighbouring code is moving to `org.greenrobot.eventbus.EventBus`. BaseNoModelFragment registers with `EventBus.getDefault().register(this)`, and RecommendFragment and VipActivity post on `EventBus.getDefault()`. A MessageEvent sent through a different dispatcher would not reach those subscribers. So the restore event (type 1) and the save event (type 3) from trackAdResult would be lost even when the ad loads correctly.

The fix is to import and post on `EventBus.getDefault()` in both branches of trackAdResult, and to use `android.annotation.SuppressLint` for the `VisibleForTests` suppression on `loadAd`. I could wrap the bus behind a local helper, but nothing else in the project I'm touching does that. The other files call `EventBus.getDefault()` directly, so I'll do the same and keep one style. The event payloads stay exactly as they are: `MessageEvent(1, 0, adsResultBean)` in restore mode, and `MessageEvent(3, 0, adsResultBean)` followed by `AppPrefs.saveAdsReport` otherwise. The new MessageEvent class has `type`, `arg` and `obj` with defaults, so the three-argument calls still fit.

I'm also renaming `adState` to `state` and turning the private `isRestoring` into a public `var restoring`. Callers elsewhere probably read these properties by those names, though I still need to check every use site. The rename touches many places: the timeout runnable, the in-flight guard in `loadAd`, the cached-ad branch, and both load callbacks. Every comparison and assignment has to carry over exactly. `AD_LOADING` becomes `AD_OVERTIME` when the countdown ends. A late success in `AD_OVERTIME` drops back to `AD_FREE` without showing the ad. A normal success sets `AD_FREE` and then `AD_PLAYING` when `showWhenLoaded` is true. A failure resets to `AD_FREE`. The KDoc mentions the state by name, so it needs updating too.

One edge case is `setRestoreMode(restoring: Boolean)`. Its parameter now has the same name as the property, so the body must assign `this.restoring = restoring`. A bare `restoring = restoring` would not compile, because a function parameter is read-only. With the flag now public, callers can set it directly or go through `setRestoreMode`, and both paths end up in the same field that trackAdResult reads. The `Handler(Looper.myLooper()!!)` construction and the one-second repost in the timeout runnable stay as they are.

Other files need changes alongside this one. The dependency on greenrobot EventBus has to be present in the build, and the old `bus` and `lint` packages must no longer be needed. The subscribers that handle event types 1 and 3 probably need a look to confirm they are registered with `EventBus.getDefault()`. Any code that reads `adState` or `isRestoring` on this manager must switch to the new names.

A test should check that trackAdResult posts a MessageEvent with type 1 on the default EventBus when restoring is true, and does not call `AppPrefs.saveAdsReport` in that case. It should also check that type 3 is posted and the report is saved when restoring is false. A second test should drive the state transitions: a timeout during loading gives `AD_OVERTIME` and one failure callback, and a late load then returns to `AD_FREE` without calling `show`.